The closing-brace comments in PurchaseLimitDialog's view-lookup chain name variables that do not belong to this dialog (mnemonic, period, phrase, passphrase). Readers tracing the nesting are misled. The comments should name the views the dialog actually checks.

The dialog builds its layout through a chain of nested null checks. When every lookup succeeds, it sets the positive button to android.R.string.ok with a BackKeyHandler and returns builder.create(). If any lookup fails, control falls through and throws a NullPointerException naming the missing resource from viewId. The closing braces carry trailing comments meant to say which check each brace ends, but they refer to mnemonic, period, period2, phrase and passphrase. Those names probably come from an unrelated dialog. That makes the nesting hard to follow when someone debugs which view is missing.

I will relabel the comments, innermost first, as titleView, currentAmountView, limitTitleView, limitListView and reachedLimitView. Before that I need to check the opening conditions to confirm the order matches. This changes comments only, so behaviour stays the same and no test has to change.